In the list of unread fetal-heart-rate reports, three things go wrong. After a refresh, pulling up to load more pages can stop working. Opening a report whose data files failed to download still opens the details screen with missing data. When the user lacks permission, the loading indicator stays up. Each case should behave sensibly and tell the user what happened.

The refresh handler resets currentPage to 1, clears mInfos and calls getData(). It never restores the pull view's mode. If an earlier load switched the list out of load-more mode, probably after the last page arrived, the reset list can't page again. I'll set getPullView() back to PullToRefreshBase.Mode.PULL_FROM_END before reloading. That assumes the load path changes the mode when data runs out, which I still need to confirm.

In the report-open callback, the files are downloaded and cancelLoading() runs before startActivityForResult. Nothing checks whether jsonPath or filePath ended up empty. After cancelLoading() I'll check both with TextUtils.isEmpty, show a "download failed, try later" toast and return, so a broken details screen never opens. tocoPath isn't part of the check, which I take to mean it's optional. In the "没有权限" (no permission) branch I'll add cancelLoading() so the spinner closes. A test should cover each case: paging works after a refresh, failed downloads don't open the details screen, and the no-permission branch dismisses loading.